In the harvest result screen, the field holding the farmer image at the top is called titleSprite. The name suggests a title graphic, not the farmer, which misleads anyone reading the code. Other menu scenes are getting clearer names too, so this one should say what it holds and match them.

HarvestResultScene has a field named titleSprite. It is built centred horizontally at y 10, and it uses farmerHappyRegion for its texture. Its x offset is taken from farmerSadRegion's width, which probably works only because the two farmer regions share a size. The name says "title", but the sprite is the farmer, and there is also a titleText field, so a reader could easily mix the two up. CropLossMenu builds the same kind of farmer sprite, and its field is being renamed to farmerSprite as well. Using the same name in both scenes keeps them consistent.

This is only a rename. I'll change the declaration, the assignment and the attachChild call together, and the position, texture and attach order stay the same. I still need to check the rest of the file for other uses of titleSprite, for example in update or detach code, so it still compiles. I am leaving the region-width mismatch alone. There is no new behaviour to test, so a successful build plus the screen looking the same is enough.